In the report screen's spinner listener, the local holding the selected position is named `date`. It actually picks the payment kind (check, cash, bank deposit), so the name misleads anyone reading the branching. Rename it so the code says what it selects. Behaviour must stay the same.

In `onItemSelected`, the code reads `spinner.getSelectedItemPosition()` into a local called `date`. It then branches on 0, 1 and 2 to load `detailscheck()`, `detailsnhf()` or `detailsbankd()` from `FactorF_DB_Adapter` into `cr`. Those branches choose a kind of payment, not a date. `from1` even lists "Date" as its own column, which makes the name easier to misread. I will rename the local to `payKind` and update its three comparisons. I am not introducing constants or a lookup, because this is meant to be a pure rename with no change in behaviour.

The comments above the branches already explain that a position outside 0 to 2 leaves `cr` with the previous cursor, or null on the very first call. I am leaving that as it is and not touching those comments. The variable is local, so nothing elsewhere needs updating. A test only has to confirm that positions 0, 1 and 2 still load the same three cursors.